When createRole is called without a logged-in user, each listener gets an error response whose jsonData is built by hand-concatenating a JSON string. If the NOT_LOGIN message ever contains quotes, backslashes or other special characters, the payload is not valid JSON. Callers that parse it need a well-formed, properly escaped object with the code and message fields.

Right now the not-logged-in branch of createRole builds a BaseResponse for every listener in elvaTorListeners, sets the NOT_LOGIN code and msg, and then joins "{\"code\":", the code, ",\"message\":\"", the msg and "\"}" into the jsonData string. Nothing escapes the message. That works only while the text stays plain. Any quote or backslash added later, or a localized message, silently produces broken JSON for whoever reads the payload, and Unity is probably among those readers.

I'll build the payload with org.json's JSONObject: put "code" and "message", then call toString(). The field names and values stay as they are, but escaping is now handled by the library. JSONObject.put declares a checked JSONException, so I'll catch it and print the stack trace. The worst case is then an empty object, not a crash. A test should call createRole while logged out and parse the createRole payload as JSON, checking that code and message match NOT_LOGIN. Other spots that hand-build JSON the same way still need a look.